The grid-style premium screen no longer builds. It still extends the old base activity, pulls dependencies from the retired app component, and reaches for a presenter field and view-model methods that are gone now that the rest of the app has moved to the shared purchase activity and the new lifetime view model. The screen has to compile and work on the current architecture again: lifetime and trial buttons should start purchases through the view model, close should work, and price and purchase-state observers should keep updating the UI. Without this, the premium flow cannot ship.

Today GridPremiumActivity extends BaseActivity and gets its view model, a LifetimeInappViewModel, from ViewModelProviders through a factory. That factory builds the model from AppComponent's preferencesRepository, purchaseRepository and adsManager. The click handlers for the lifetime button and the try-for-free button read a separate presenter field, a PremiumPresenter, and call buyLifetime or buySubscription on it. They pass in purchase objects taken from the view model. The close button and the static handleClose helper call closeScreen, and the layout comes back through getScreenType.

The rest of the app has moved off that stack. Screens now extend a generic PurchaseActivity typed on their view model, dependencies come from Injection, the view models live under the viewmodel and ui.premium packages, and dimension helpers sit in DimensionUtils. Most old names this file imports or overrides point at something that no longer matches, so the activity has to follow the move rather than keep a parallel set of types alive.

I'll make the activity extend PurchaseActivity<LifetimeViewModel> and tighten getViewModel to return LifetimeViewModel instead of BaseViewModel. The override that supplies the layout becomes getLayoutResId. It returns LayoutType.GRID.getValue(), and the new LayoutType enum maps GRID to R.layout.activity_premium_grid, so the value really is a layout resource. The factory builds LifetimeViewModel from Injection.get() with providePreferences, provideConnectivity and provideResources, and still wraps it in ViewModelFactory. The comment about building a fresh instance on every call, even when the provider already holds one, stays true.

I could keep a presenter field and assign the view model to it. But the view model already owns the purchase calls, so a second reference would only invite the null window the old code guarded against. Instead the click listeners call getLifetimeViewModel() directly. The lifetime button calls requestPurchase with getDefaultProductId(), and the trial button calls requestPromoPurchase with getTrialProductId(). The null checks stay. They are harmless, although ViewModelProviders probably never returns null here. The static getPresenter accessor keeps its name so callers still compile, but it now returns the view model. Close goes through close() in both the listener and handleClose.

The observers move to the renamed streams. The price observer moves to getPriceInfo, which should still emit a Pair of price and currency, since the unpacking code stays as it is. The trial observer moves to getPurchaseState, which should still emit the trial-used and LTO flags as a kotlin.Pair. The promo path calls acknowledgeOffer in place of onPromoShown. It still runs whenever the is_promo extra is true, including on recreation. The label for the used-trial case now appends getTrialPeriod(). What that method returns needs a look so the button text reads correctly next to "subscribe". setViewElevation switches to DimensionUtils.dpToPx with no other change, and resumeAds("premium") is left as it is. I still need to check that LifetimeViewModel really exposes resumeAds and the observed streams under these names.

A test should launch the activity with and without is_promo. It should confirm acknowledgeOffer fires only in the promo case. It should also confirm each button routes to the right request method with the right product id, and that close finishes the screen. Feeding a price pair and a purchase-state pair through the LiveData should check the formatted price and the visibility and text of btnTryForFree, including the used-trial label. A last check should confirm getLayoutResId inflates the grid layout.